The listener proxies that forward security and EMV core callbacks across the binder boundary pass the transaction flag as the bare number 1. A comment next to one of these calls has to explain that 1 means one-way, and every other call site just repeats the literal. Anyone reading or reviewing the proxies has to know or look up what that number means. The calls should name the one-way behaviour directly, so intent is obvious at each call site. Behaviour must stay exactly the same: calls still return without waiting and pass no reply parcel.

Today every method in PosSecurityListenerProxy writes the interface token "com.pos.sdk.security.IPosSecurityListener" and its arguments, then calls this.remote.transact with a fixed transaction code from 1 to 7, a null reply parcel and a flags argument of 1. The first method carries a comment explaining that flag 1 is FLAG_ONEWAY. The other six methods rely on the reader remembering that. EmvCoreListenerProxy follows the same pattern with codes 1 to 3 and has its own comment decoding the 1. Nothing is broken at runtime. The problem is that a magic number carries the most important property of these calls: they return without waiting and never see listener failures.

The fix is to pass IBinder.FLAG_ONEWAY in place of the literal at every transact call in both proxies. That constant has the value 1, so what goes over the binder does not change. I considered keeping the literal and adding a comment at each site, or adding a private constant in each proxy. Both either duplicate or shadow a name the framework already provides, so the framework constant is the clearer choice. Once the constant is in place, the comments that explain "flag 1" become redundant. I'll reword them to say "one-way" and keep the sentence explaining why there is no reply parcel.

Only the flags argument changes. The transaction codes stay as they are, because they must still match the stub's dispatch. The comment warning that renumbering 1 to 7 breaks the pairing remains accurate. The order in which arguments are written also stays the same, for example the byte array before the int in the method feeding onPedVerifyPin. The finally blocks that recycle the parcel are unchanged. Both files probably need an import of android.os.IBinder. That may already be there if the remote field is typed as IBinder, but I still need to check each file. I should also search the rest of the project for other proxies that pass a literal 1 as the transact flag, so the convention stays consistent.

A test should pin down that each proxy method calls transact with its expected code, a null reply and a flags value equal to IBinder.FLAG_ONEWAY. A mocked IBinder that records its arguments is enough for that. It should also confirm that the parcel is recycled when transact throws.